Tapping a chat or conversation push notification only brings up the map screen. It should open what the notification is about: the chat for chat messages, and the conversation list for conversation messages. That way the user lands on the message straight away instead of hunting for it.

The messaging service puts the message category into the launch intent's extras under CloudMessagingService.CATEGORY_EXTRA. A CHAT or SYLEDOR notification opens MapActivity, but MapActivity never reads that extra, so it just shows the map. The feed screen is being taught to read the same extra for CALENDAR, so MapActivity should do the same at the end of its creation setup, once the views and activeMenuFragment exist. For CHAT, I route through the existing onButtonClick(chatButton), which reuses whatever the button already does. For SYLEDOR, I open the drawer at GravityCompat.START with no animation and show a MenuSyledorListFragment in activeMenuFragment.

I only read the extra when savedInstanceState is null. Otherwise a rotation or other recreation would open the chat or drawer again. Any other or missing category leaves the screen as it is. A test should deliver CHAT and SYLEDOR messages, launch the notification's content intent, and assert that the chat or the conversation list is showing.